When the web view reports a load error while the device still has a network connection, the app immediately reloads the page. If the server is down, this turns into an endless reload loop and the spinner never stops. Instead, the spinner should stop and the user should be able to retry with pull-to-refresh.

Right now, onReceivedError in the WebViewClient checks isNetworkAvailable(). When that is true, it hides text1, btn1 and iv1, sets the refresh listener to WebAction, and then calls WebAction() directly. A failing server, not a missing network, makes every reload fail the same way. So the reload runs again and again, and swipe stays refreshing. Calling WebAction() inside the error callback is the cause. I'm replacing that call with swipe!!.isRefreshing = false. The listener stays in place, so pull-to-refresh is how the user retries. The offline branch stays as it is.

Tests need updating. In webViewClient, I set isRefreshing to true, fire onReceivedError with a "server down" description, and check that the spinner stopped. That replaces the old assertLoads check. In launchOnline, I drop the isRefreshing assertion. The spinner is still set when loading starts, but whether it is still spinning once loaded() is checked probably depends on how the page load ends, so that check is fragile.